The option to restart Wi-Fi on repeated CMS connection failures doesn't restart anything. After enough failed attempts the player switches Wi-Fi off and leaves it off, so the device can never reconnect without manual help. It should bring Wi-Fi back up after the reset, so an unattended display can recover its network link.

In XmdsService, the failure branch checks CmsReporter.isWifiEnabled and calls CmsReporter.setWifiEnabled(context, false). Nothing turns it on again. That branch probably runs once the failed-connection counter reaches its threshold and restartWifiOnConnectionFailure is set. A "restart" that only does the first half strands the player offline. The fix is to call setWifiEnabled(context, true) right after the conditional disable, still inside the same branch. That covers both cases: if Wi-Fi was on, it is cycled off and on; if it was already off, it simply comes up. I'm not adding a delay between the two calls. Whether an immediate off/on is enough for a real radio is worth a look later.

The existing test, tenFailedCmsConnectionsSwitchWifiOff, checks the old off-only behaviour, so I'm renaming it and flipping its expectations. It should start with Wi-Fi disabled and no active network. At counter 9 Wi-Fi must stay off, which shows nothing fires early. At counter 10 it must end up enabled.